The message text in the Redirect screen turns on web-address auto-linking by passing the raw number 1 to setAutoLinkMask. Only a comment says what that number means. Readers should be able to see the intent straight from the code, and the behaviour must stay exactly the same.

In Redirect's onCreate, the message TextView gets setAutoLinkMask(1), which is followed by LinkMovementMethod and then text made by concatenating a string resource, the DictionaryBase version and dialogMessage. A comment above the call says that mask 1 is Linkify.WEB_URLS. That is the only place the meaning is recorded, and a comment can drift away from the code. The fix is to pass the framework constant Linkify.WEB_URLS itself and import android.text.util.Linkify. The value is identical, so the compiled behaviour does not change: plain web addresses are still linked, and email, phone and map patterns stay unlinked.

I considered setting android:autoLink in the layout instead. That would move the setting into another file and split the configuration, so I am keeping it in code. The old comment becomes mostly redundant and could be trimmed, but it does no harm. A check only needs to confirm that a URL in the message is still tappable and that a phone number is not.